The WooCommerce shipping network can create and retrieve shipping configs, but it has no way to delete one. A store that closes or drops shipping is left with a stale config. The network needs a delete operation keyed by config id and business id. It should hand back the deleted config through a callback, as the other operations do. Afterwards, retrieving that store's config should fail with a 404 server error.

Today the shipping tests go through `ShippingConfigHandler`. They cover creating a config and updating one, and updating an unknown id leaves the observed config null and loading false. Underneath, `WooCommShippingNetwork` offers `createAsync` and `retrieveAsync`, which return a Result, but I can find no removal path. I'll add a delete on the network that takes the config id and the business id. It reports the removed `ShippingConfig?` to a callback, which fits the callback style the handler layer probably already wraps. I'm keeping it at the network level rather than going through the handler first. That way the behaviour against the backend is pinned down before any repository state depends on it.

The important edge is what retrieval does once the config is gone. The store must not read back an empty success or a null config. It should surface `ApiError.Server` with status 404, and that is the signal callers can rely on to mean "no config". The test will create a config for "business-1"/"closing-store" and delete it by the created id. It then asserts that the callback returns a config equal to the created one, and that a later `retrieveAsync` fails with a 404 `ApiError.Server`. For the callback I'll use the `awaitCallback` helper from the example package. I still need to confirm it exists with a suitable generic signature, and add it if not. I also need to check that the network is resolvable through `SeldaroKoin` in the test setup.